On the damages-in-school screen, two things go wrong. When the item list comes back empty, the "Select" placeholder is appended to whatever answer rows were already there, so stale rows stay visible. And when an image or PDF upload returns a non-200 response, the progress dialog never closes and the screen looks stuck. The list should show only the placeholder, and a failed upload should dismiss the spinner.

In the observer, the branch for an empty item list builds a select row of "-1" and "Select" and adds it to the existing activity.answerLists. The comment there says this reuse is deliberate, but it means any rows from an earlier load survive alongside the placeholder. I'll give activity.answerLists a new ArrayList before adding the row, so it holds only the placeholder. I should still check that nothing else keeps a reference to the old list instance. An adapter bound to it, for example, would keep the old list unless it is handed the new one.

For ImagePdfUploadResponse, the code only acts on a "200" code by incrementing questionFlag. Nothing there closes the progress dialog on failure. I'll add a guard at the top: if the response code is not "200" and the activity isn't finishing, dismiss activity.progressDialog when it is non-null and showing. The 200 path stays untouched. Tests should cover an empty list yielding only the placeholder row, and a non-200 upload dismissing the dialog.